In the export-backup dialog's Android Q+ branch, a local variable called `context` actually holds a ContentResolver. Readers can easily mistake it for a Context. It should be named for what it is, so the MediaStore insert and stream-opening code reads correctly, with no change in behaviour.

In the scoped-storage branch for SDK Q and above, the code takes `requireContext().contentResolver` and stores it in a local named `context`. It then calls `context.insert(...)` on the "external_primary" files URI and `context.openOutputStream(uri!!)`. The name is misleading because it shadows the idea of an Android Context while holding a ContentResolver. Anyone maintaining this path, such as the null-uri handling that the comment says throws via `!!` and is caught and logged below, could misread which object is in play. Renaming it to `contentResolver` matches the property it comes from and the type it has.

This is a pure rename inside one block. Only the declaration and its two uses change, and the insert values, URI, MIME type and `!!` behaviour stay as they are. I still need to confirm that nothing else in that scope uses `context` meaning this resolver. No new test is needed beyond the existing export flow still writing the backup through MediaStore.